The list screens each wire their go-to-top, publish and search-bar taps through a different click helper: `click`, `clickNoRepeat`, `singleClick`, or an unclearly named `b`. This makes the behaviour hard to reason about and to maintain. We want every one of these screens to use one shared click-listener extension, so that tap handling is consistent across the app.

In this fragment, `listeners()` attaches handlers to `imgGoTop` and `imgGoPush` through `lib.ktx.android.view.click`, and the search bar in the header does the same. `imgGoTop` calls `scrollToTop()`, and `imgGoPush` opens `AddDataPopup`. The sibling screens (`RecomVideoFragment`, `VideoHomeFragment`, `GoodsRecomFragment`, `NewsListActivity`, `RecruitHomeFragment`) each use a different helper, and some of those probably debounce repeated taps while others may not. QMUI is already a dependency here, since `QMUIRoundLinearLayout` is used, so I'm standardising on `com.qmuiteam.qmui.kotlin.onClick`. That avoids keeping several near-duplicate extension libraries alive.

The change here is mechanical: swap the import and rename the three call sites. The lambda bodies, including the popup callback and the search navigation bundle, stay exactly as they are. Whether `onClick` throttles rapid taps the way the old helpers did still needs a check. A double tap on publish or search could otherwise open two popups or two activities. A test should show that one tap on each view fires its action once and that quick repeated taps don't stack navigation. After the other screens move over, I should check whether the old helper imports are used anywhere else before dropping those libraries.